Many view lookups across the app wrap `findViewById` results in explicit casts such as `(Button)` or `(PhotoView)`. Lint and the IDE flag these as redundant, and they add clutter. The wanted outcome is the same lookups without the casts and with behaviour unchanged, so the code is cleaner and the warnings go away.

In this upload fragment, `setupImageGallerys` casts the two upload buttons to `Button`, and the full-screen image dialog casts the inflated view's image to `PhotoView`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, which the project probably uses, the type is inferred from the assignment target. That makes the casts redundant. Removing them does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. I keep the declared field and local types as they are, because those now drive the inference.

This is a mechanical cleanup rather than a fix, so I apply it the same way across the other activities, fragments and adapters, including view holders. I leave lookups that are already cast-free alone. No new test is needed. The build compiling cleanly and the existing screens behaving as before is the check.